On a screen narrower than the guide image, upgrading the app to version 29 should still show the introduction pages and reach their start button. Today the guide image is handled wrongly on such screens. Users who upgrade on these devices should see the introduction like everyone else.

In IntroductionPageFragment, each guide bitmap is scaled to fill the screen width. The code computes newBitmapHeight as bmpWidth × devicePointHeight / devicePointWidth. It then crops when that value exceeds devicePointHeight. But the crop distance is (bmpHeight − newBitmapHeight) × 0.35, so the condition it really needs is whether the scaled height is smaller than the bitmap's own height. When the image is wider than the screen, newBitmapHeight can be larger than the screen height and also larger than bmpHeight, if the image is less tall for its width than the screen is. The distance then goes negative, and the crop probably fails. The fix is to compare newBitmapHeight with bmpHeight, which matches the crop arithmetic, rather than with the screen height.

In the same fragment's teardown, the bitmaps are recycled while views still holds the pages built on them. I'll clear views there so a new view builds its own pages. In the test I'll use qualifiers w40dp-h100dp-mdpi, where the 72 px guide is wider than the screen and proportionally shorter. I'll set the stored version to 28, launch the splash screen, and assert that start_btn becomes shown within the wait.